Every toast in the playback screen passes a bare 0 as its duration. This covers the previous/next chapter boundary messages and the failures when loading book info and chapter info. The number 0 happens to mean a short toast, but nothing says so. The static analyser flags it, and anyone reading the code has to know the constant's value to tell how long the message stays up. I want these calls to name the duration they intend, with the same short display users see today, so the code is clear and the lint warnings go away.

In PlayActivity, each Toast.makeText call takes the literal 0 as its duration argument. That happens in several places: the previous-chapter handler when mCurPosition drops below zero or the chapter at that index is null, the next-chapter handler when mCurPosition passes chapters.size()-1 or the chapter is null, and the Volley response and error listeners that load book information and chapter information. The literal works because Toast.LENGTH_SHORT is defined as 0. The problem is only that the intent is hidden and lint treats a raw int in that spot as a likely mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour: same messages, same short display. I'm not switching any of them to LENGTH_LONG. Longer error toasts for network failures could be argued for, but that would change what users see and belongs in a separate decision. I also considered pulling all the toasts into a shared helper, since the same pattern repeats many times. I'm not doing it here, because it would touch control flow in the listeners, and the goal is a pure readability fix with no behavioural change.

Nothing around the calls moves. The index adjustments in the boundary checks stay, as do the early returns and the mDialog.dismiss() in the chapter error listener. The message texts stay as well, both the string resources play_pre_error_msg and play_next_error_msg and the inline Chinese strings with error.getMessage() appended. I should grep the rest of the project for other makeText calls with numeric durations; they probably exist elsewhere, but they can be handled separately.

There isn't much to test behaviourally because the constant's value is identical. A lint run should pin down that no wrong-constant warnings remain for this activity. A quick manual check can confirm the boundary toasts still show briefly: press previous on the first chapter and next on the last one.